If someone keeps holding the talk button in the AI chat voice prompt, the hold should end on its own after a minute. Today that timeout fires off the UI thread, so its view and recognizer work goes wrong or errors out. The timeout should run on the main thread and reset the button label to its normal "hold to talk" text.

In AiChatVoicePromptFragment the hold timeout is built as Observable.just(1).delay(60000, TimeUnit.MILLISECONDS) and then subscribed with a Consumer. The delay operator emits on the computation scheduler by default, so accept() runs on a background thread. That callback ends the hold, which probably touches views such as hold_to_talk_tv and the SpeechRecognizer. Both have to be used on the main thread. So an unattended one-minute hold either throws, which ends up in RxJava's error handler, or leaves the UI half updated.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and leave the delay on computation. That way the wait stays off the UI thread and only the callback moves to the main thread. I could pass a main-thread scheduler straight into delay instead, but that ties the timer to the looper, and it stops a test from driving the timer through the computation scheduler hook.

The test should replace the computation scheduler with a TestScheduler and advance it 60 seconds on a separate thread. It should then assert that no errors reached RxJavaPlugins and that the label is back to ai_chat_hold_to_talk. tearDown has to reset RxJavaPlugins.